In the category XML downloader, the field that holds the category XML data-access object is named as if it were the XML content itself. That makes calls like select, delete and insert in the database-caching code read ambiguously. The field should be named so that it is clearly the DAO, in line with the getter that supplies it. Behaviour must not change.

The constructor gets the object from DatabaseManager's DAO factory through getCategoryXMLDAO(context) and stores it in mCategoryXML. insertIntoDatabase then calls select(mUrl), delete(mUrl) and insert(mUrl, rawJSONBytes) on it. The name mCategoryXML suggests parsed or raw category XML, not a data-access object, so anyone reading the insert path has to check the type to see that it is a database handle. That confusion is the whole problem. I'll rename the field to mCategoryXMLDAO so it matches the factory method that produces it.

This is a pure rename. The field is private, so every reference is in this class: the declaration, the constructor assignment, and the four uses in insertIntoDatabase. The select-then-delete-then-insert logic and the else branch that only inserts stay exactly as they are. I'm leaving the duplicated insert in both branches alone, because restructuring it is a separate change. Nothing else needs updating beyond a quick search to confirm no other reference remains. Existing tests of the caching behaviour should pass unchanged. No new test is needed beyond confirming the class compiles.